The bind code in the adapter that lists saved files, and in its video counterpart, is hard to read. The item for each row is held in a local named `jpast`, which says nothing about what it is, and that name appears in every branch and click handler. There is also an `int[]` field called `maid` holding two view ids that nothing seems to use. I want both adapters tidied so the bind logic reads clearly before anyone fixes the rebinding and delete problems the comments describe. What users see and do must stay exactly the same.

Today `onBindViewHolder` fetches the row's `RecylerviewMapAdapter` from `mData` at `position` into a final local called `jpast`. It then builds a `File` from that path into a shared `file` field. For anything that is not a directory, it picks an icon by type (video, audio, image with a separate gif marker, PDF), shortens the title, and formats the last-modified value. It also wires a popup menu and a card click that play, rename, share, move or delete using the same path. Every one of those steps goes through `jpast`. Just above the method sits `private int[] maid={R.id.menu,R.id.card_view};`. Nothing in the bind code or the handlers reads it.

The problem is readability, not behaviour. `jpast` is an unclear name. Because the anonymous listeners capture it, it turns up dozens of times across two near-identical popup handlers and the card click. Anyone trying to follow the delete flow or the gif checks has to keep translating it. `maid` suggests some id mapping that does not exist, and it adds noise right next to the method people will be editing. The video adapter has the same field, the same local and the same structure, so I am doing the same cleanup there too. That way the two files do not drift apart in naming.

I am choosing a plain rename to `item` plus deleting the field. I am not folding the duplicated popup handlers into a shared helper, and I am not passing the path instead of the whole object. Those are tempting, because the two menu blocks and the card click repeat the same gif-or-player branch. But they change structure and control flow. I want this step to carry no behavioural risk at all. `item` stays `final`, so the anonymous `OnMenuItemClickListener` and `OnClickListener` instances still capture it the same way. The `file = new File(...)` reassignment at delete time keeps working unchanged. The problems the comments point out are all left exactly as they are: the captured `position`, the shared `file` field, case-sensitive ".gif" matching in the handlers, directories left unbound, and the `FragmentActivity` cast. Those need their own change with their own tests.

Before deleting `maid`, I still need a project-wide search for the name, to be sure nothing refers to it. It is private, so any use would have to be inside this class. If something did use it, the compiler would flag it at once. I also need to make sure no other local or field called `item` already exists inside these methods or the listener bodies. Otherwise the rename could shadow it or fail to compile. `MenuItem menuItem` is a different name, so the listener parameter does not clash. The explanatory comments mention the position, the file field and the title rules, not the old variable name, so they stay accurate as written.

Edge cases only matter in the sense that none may move. Title shortening still uses `rmCharacter` with the same ternary. Gif detection on bind still lowercases the path while the handlers do not. A non-numeric last-modified value still throws inside the try and leaves the old date in place. A failed delete still leaves the list as it was. None of these expressions change except for the receiver name.

For checking, a compile of both adapters is the main gate. Beyond that, any existing or new test should confirm that binding a video, audio, image, gif and PDF row produces the same icon visibility, title text and date as before. It should also confirm that the menu's play, share, move, rename and delete actions receive the same file path for a given row.